The fields on TileInfo have misleading names. `view` holds a cell's grid coordinates, `frontNeighbor` holds the island currently placed on the cell, and `body` holds the owning board. Readers of the path and clue logic get misled by these names. The fields should have names that say what they hold, with no change in behaviour.

PathSlot probes a diagonal neighbour of `from` using IslandLogicPath.DIAGONAL_OFFSETS. It reads `tile.frontNeighbor` to find the island currently placed there. If there is no usable island and the tile type matches the clue type for the group while `matchStart` is set, it records `tile.view` as the found position. Those names suggest a screen view and a spatial neighbour. In fact LogicEngine fills `view` with `new Point(x,y)`, and `frontNeighbor` gets the island when the player's reserve cell is restored. So I am renaming the TileInfo fields to `position`, `placedItem`/`solutionItem`, `board`, `marks`, `free` and `river`. The method `isFree`'s parameter becomes `useMarks`, and `isEmptyClue` becomes `isEmptyLand`.

This is a pure rename. Java will not compile while any old reference is left, so every reader has to move with it. That includes AdjacentItem, LogicEngine's loader and this class, and probably other files as well. Here I only swap `frontNeighbor` for `placedItem` and `view` for `position`. The conditions and the clone stay the same. Existing path tests should pass unchanged, and a test should confirm that a found slot still reports the matching tile's coordinates.